The activity video presenter still calls the rep-based check on the activity info as a method, but the model now exposes that check as a property, so the presenter no longer builds. Replays and rep-based activities must still restart from the beginning.

The presenter checks whether activityInfo is rep-based in two places: when the YouTube player is prepared and when the HackedVideoView starts playing. In both, an explicit replay or a rep-based activity restarts from the beginning. For YouTube that means calling view.replayYouTubeVideo(); for the hacked view it means seeking to 0. The isReplaying flag is then cleared so it applies to one start only. Other activities resume where the player stopped. Across the models, accessors are moving from function calls and wrapped .value reads to plain Kotlin properties, and the activity info type probably now exposes isRepBased as a property, so the method-call form here no longer compiles.

The fix is to read the property in both places and leave each condition, the isReplaying reset and the restart calls as they are. Wrapping it in a local helper would only hide the model's shape. Both call sites must change together, or one player path stays broken. I still need to check that the property on that type means the same thing as the old method. A test should pin down that both player paths restart on a replay or a rep-based activity, that other activities resume, and that the replay flag is consumed after one start.